The "pending vs. all policies" mode is carried around as bare integers, 0 for pending and 1 for all. This happens in the policy list screen and in every area-selection screen it passes the mode to. Anyone reading a check like `policyDataType == 1` has to already know what 1 means. A typo in any screen would silently change which areas can be tapped. The two modes should be named once, in a shared place, and every screen should use those names. The values sent to the server must not change, and the screens must behave exactly as they do now.

Right now the approval policy list starts in pending mode by assigning 0 to policyDataType. In onResume it resets any value other than 0 or 1 back to 0 and sets the title to "待办政策". It picks the selected menu icon by testing 1 == policyDataType. The two popup menu items compare against 1 and 0 before switching the mode and reloading the current tab. The area-selection screens (approval, audit, to-submit, to-publicity) read the extra with a default of 0. They let an area be opened when policyDataType is 1 or the area has audits pending. The numbers only make sense together with the comments next to them, and only the comment on the list activity's fallback guard says "0 (pending) and 1 (all)".

I'll add two int constants to the existing Constant utility class, POLICY_DATA_TYPE_PENDING for 0 and POLICY_DATA_TYPE_ALL for 1. Constant is already in the codebase, so this needs no new class. Because they are plain ints, the intent extra, the field type and the value sent to the server all stay the same. An enum would be cleaner, but it would mean converting at the intent boundary and at the request. That is more churn than this cleanup needs. In the list activity I replace the initial assignment, the fallback guard in onResume, the icon selection, and both menu handlers. In each area screen I replace the getIntExtra default and the two tap gates, one on the child list and one on layout_address. Files that don't import Constant yet need the import added. The remaining area screens and any place that puts the extra into an intent probably need the same treatment, so I'll search for stray 0 and 1 literals next to policyDataType.

A test should pin the constant values to 0 and 1, since the server contract depends on them. It should also confirm that the fallback in onResume still maps an unknown value to pending. Finally, it should check that areas with zero audit count are tappable only in all mode.